The view-binding factory classes, such as the one wrapping FileDetailsBinding.bind, import Function1 from a bare "functions" package and extend FunctionReference. These classes should use the standard Kotlin runtime types, so they compile against the real Kotlin stdlib and are usable as ordinary Kotlin function values.

FileDetailsBindingFactory is a single shared instance that represents FileDetailsBinding.bind as a function object for view-binding delegates. It implements Function1, but that is imported from a package named just "functions" rather than kotlin.jvm.functions. Its superclass is kotlin.jvm.internal.FunctionReference. Anything in Kotlin that expects a (View) -> Binding lambda wants kotlin.jvm.functions.Function1, so the current import probably makes the instance unusable as a delegate argument. The fix is to point the import at kotlin.jvm.functions.Function1 and to extend FunctionReferenceImpl instead of FunctionReference. FunctionReferenceImpl is the concrete base class that current Kotlin runtimes provide for function references.

The constructor calls super(...) and has to match the arguments FunctionReferenceImpl accepts. I still need to check that. The same edit is needed in ToolbarBindingFactory, FileDetailsContentBindingFactory, and every other file that imports the bare functions.Function1. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function1, that invoke with a View returns the binding, and that a null view is still rejected where the class does that.